The reputation detail screen has no progress dialog of its own that can be reached while its records load. Other code that drives the screen probably expects one. The screen should expose one, reusing the loading dialog its base activity already provides, so loading feedback looks the same as elsewhere.

Right now ReputationDetailedActivity supplies its layout through getLayoutId and overrides at least one more method after it. It probably does not override initView. Nothing on the activity is typed as a BaseDialog for progress. The base class probably holds a loadingDialog, so the simplest fix is a public BaseDialog progressDialog field that initView points at loadingDialog. I prefer that to building a second LoadingDialog here, which would give the screen two dialogs that could get out of step. Typing the field as BaseDialog rather than LoadingDialog matches how the fragments now declare their dialogs. It also matches the cast BaseMyTaskFragment needs before calling setMessage.

I still need to check three things. First, that BaseActivity creates loadingDialog before it calls initView; if it does not, progressDialog is null. Second, that this class has no other initView override. Third, whether the base initView does work that an override would skip. The code that uses progressDialog also needs a look. A test should confirm that after creation progressDialog is non-null and is the same instance as loadingDialog, and that showing and cancelling it works.